TemplateView, the custom FrameLayout that lays out a native ad, refers to its resources by raw integer values. Its default layout, its background color and every child view it looks up in onFinishInflate use these numbers. The numbers say nothing about what they point to. They also break without warning whenever the resource table changes, and then the wrong view or a null comes back. I want TemplateView to name each layout, color and view id through the app's generated resource class, so the code can be read and stays correct as resources are added. Behaviour must not otherwise change.

Right now TemplateView sets layoutId to a bare number, and setStyles passes a cast int literal to getColor for the NativeAdView background. onFinishInflate calls findViewById with nine more literals for the ad view, headline, advertiser, body, rating bar, call-to-action, icon, media and action button. None of these show which resource they mean. All of them are pinned to one build's id assignments. As the comment in onFinishInflate says, a lookup whose id is not in the inflated layout quietly returns null. A stale number would therefore surface later as a null on a field, or as a crash on rd.setEnabled(false), far from its cause. Other activities in the project are getting the same treatment, for example GroupDocumentActivity and GetStartActivity moving from setContentView and findViewById literals to R.layout and R.id. I want this class to match them.

The direct fix is to import the package's R class and replace each literal with its symbolic name: R.layout.native_ad_template, R.color.native_ad_background, R.id.native_ad_view, R.id.ad_headline, and so on through R.id.ad_action_button. I would rather not keep the numbers with comments next to them, because that leaves the fragility in place. Looking things up by name at runtime would be slower and just as unchecked. Each name must refer to the same resource as the literal it replaces. I still need to check the layout XML, and confirm that native_ad_template really declares those ids on views of the cast types: NativeAdView, RatingBar, MediaView, ImageView and TextView. Otherwise the casts or the rd dereference fail at runtime. getColor stays the same apart from its argument. The other style handling in setStyles, such as the action button tint taken from SplashActivity, is untouched.

A test should inflate TemplateView and check three things. First, that nativeAdView, rd, mediaView and the other fields are non-null and of the expected types. Second, that the rating bar is disabled. Third, that setStyles applies the expected background color. That confirms the symbolic ids resolve to the same views the numbers used to reach.